Several web service calls in the SDK's HTTP helper treat bad replies as if they were good. The stream page HTML is accepted even when the server answers with a 404 or another non-2xx status. A messages reply with no messages array crashes instead of failing cleanly. Geo-IP toggle failures never reach the caller's handler. Callers should be told about each of these failures, with the HTTP status where there is one.

At the moment the HTML fetch runs the OkHttp call, reads the X-CARNIVAL-UNREAD-COUNT header and returns the body no matter what the status code is. A 404 page therefore comes back as stream HTML and can also change the unread count. I want to check response.code() first and throw for anything below 200 or above 299. Before throwing I close the body so the connection is not leaked. Throwing HttpResponseException with the code and message lets the existing failure path hand the status to the handler.

The message list fetch uses optJSONArray, which returns null, and then calls length() on it, so the failure is a NullPointerException. I would rather throw an IOException for a malformed reply, the same way unparsable JSON already fails. putGeoIpEnabled builds its RequestRunnable with the no-argument constructor, so errors are dropped. Passing responseHandler through fixes that.

Tests should check that getStreamHtml reports 404 for an unknown device, which probably means making the test helper failureStatus generic. They should also check that a reply missing its messages array fails rather than crashes, and that a geo-IP failure reaches the handler.